Tests that involve week-bound promotions depend on the real calendar day. Competition announcements appear on Sunday and results on Saturday, so these tests pass or fail with the weekday they run on. Tests need to run a scenario on a chosen weekday so they are deterministic and can cover both ends of the competition week.

The stub server's clock is the real clock, shifted by an offset in Market.skew. Promotions like the weekly competition probably check the server-side weekday. That makes competitionRewardIsCreditedOnce flaky across the week, and it leaves no way to test the Sunday announcement or the Saturday result popup. I'm adding a helper to App, marketDay(DayOfWeek), that sets Market.skew so the server sees noon of the coming day, or of today if it matches. Noon avoids midnight and timezone edges when the server converts to local date. TemporalAdjusters.nextOrSame keeps the target at most six days ahead. The offset is computed in seconds from System.currentTimeMillis. I need to confirm that Market.skew is a static, writable, seconds-based field, and that FreshInstall resets it between tests so one test's day does not leak into another.

I'm leaving the device clock alone on purpose. The server decides promotion state, so shifting the server clock is enough. PromotionTest pins Wednesday. A new MainPopupsTest checks that the competition entry is visible on Sunday. It then switches to Saturday, pauses and resumes the screen, and expects the ranking popup to show the not_in_ranking text.